Teleport pricing is wrong when the sender is outside "world" (the Nether or End, say) and the target is in "world". Today only the target's world decides whether the flat cross-world gypsum price applies. If either player is outside "world", the flat price should be charged. Otherwise cost depends on distance.

Right now both cost paths, the direct teleport near line 146 and the request-acceptance path that computes cost from `location` and `requestToTP.getPlayer().getLocation()`, only test whether `player2Location`'s world is named "world". If the sender stands in another dimension and the target is in "world", the code falls through to the distance branch. That takes `location.distance(player2Location)` across two different worlds, which Bukkit probably rejects. Even if it didn't, the number would mean nothing. The fix is to make the flat `OnixTP.costGypsumAndWorld` case fire when either endpoint is outside "world". That guarantees the distance branch only runs with both players in "world".

I'd rather widen the condition than add a separate same-world check. The existing comment already describes the flat price as the cross-world price, and two players both in the Nether should pay it too. Both call sites need the same condition. Tests should cover sender-outside/target-inside, the reverse, both outside, and both in "world", where the distance-based cost still applies.